The binding classes in the app.databinding package, ProfileSummaryBinding among them, extend and call into classes whose names, F2.i_2, F2.c_2 and F2.d_2, say nothing about their role. Reading or changing a binding therefore means working out what `G`, `L` and an unused `DataBinderMapperImpl` local mean. I want each binding to extend the standard AndroidX data-binding base class and to use its named constructor, bind and inflate entry points. Layout ids, observed-field counts and field assignments must stay as they are, so behaviour does not change.

Today ProfileSummaryBinding extends F2.i_2 and its constructor takes an F2.c_2 component. It calls super(0, view, dataBindingComponent), so the observed-field count comes first. bind and inflate first read F2.d_2.a into a DataBinderMapperImpl local that nothing uses. They then delegate to F2.i_2.G(2131558428, view, null) and F2.i_2.L(layoutInflater, 2131558428, viewGroup, attachToParent, null). The class comment says the binding observes no fields, which matches the 0.

My plan is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The one point needing care is argument order. ViewDataBinding's constructor is (component, root, localFieldCount), so the super call becomes super(dataBindingComponent, view, 0). Keeping the old order would not compile, and I must not let the 0 drift. Likewise ViewDataBinding.bind takes (component, view, layoutId), so the null moves first and the id goes last. inflateInternal keeps the same shape as L. The dead mapper local and its import go away. The constructor's ImageView-first parameter order and the field assignments stay untouched, because generated subclasses probably depend on them.

The same move applies to the sibling bindings: SearchListBinding, ThreeLabelBinding, EditorToolbarBinding and TimelineBinding3. TimelineBinding3 keeps its count of 1. Other subclasses and any other callers of F2.i_2 still need a look. A test should inflate and bind layout 2131558428 and check that iconView, titleText and subtitleText resolve to the right views. It should also confirm that attachToParent is honoured and that binding a view from another layout still fails.